The photo picker dialog does not survive the Android system recreating it, for example on rotation or when the process is restored. It only has a constructor that takes the picker type. After recreation, the picker should still open with the type it was given.

Today PhotoPickerDialogFragment only has a constructor that takes an int type and stores it in a field. When the framework restores a fragment, it builds a new instance through a no-argument constructor. This class has none, so restoration probably fails. Even with such a constructor, type would come back as zero and the caller's choice would be lost. I'll add an empty public constructor. I'll also write type into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I keep the existing typed constructor so current callers don't change. Moving everything to setArguments would be cleaner, but it would touch every call site.

The listener field is not saved and will be null after recreation. Whether something reattaches it still needs a look. CreditCardDialogFragment and SideMenu get similar lifecycle fixes alongside this one. A test should rotate the device with the dialog open and check that the restored dialog still has the original type.